Two GlCanvas drawing methods are named as if they scale, but their last argument is a Z-axis rotation angle and nothing is scaled. Callers in GameScreen, such as the spinning slot indicators and the rotated user name on the reward screen, read as if they resize things. The names should say what the methods do so call sites are not misread.

In GlCanvas, drawTextScaled and drawGlyphScaled both take a final float that the Javadoc calls the Z-axis rotation angle. The glyph version passes the glyph's full width and height through to drawGlyphFlagged, so its size does not change. Its own comment notes that flags value 3, centre X plus centre Y, rotates around the centre. In GameScreen, the three spinners pass (360 - frameCount2 * 9) % 360 as the angle, and the reward screen passes 3.4f with lastUser. Both read as scale factors under the current names, which is the confusion I want to remove.

I'm renaming rather than adding wrapper methods, so two names don't exist for the same behaviour. I'm using drawTextRotated for text and drawGlyphRotatedAtCentre for glyphs, since the glyph call sites use flags 3. The signatures and argument order stay as they are, so behaviour doesn't change. Other callers of the old names elsewhere in the project probably exist and still need checking, because anything missed will fail to compile. There is no behaviour to test beyond a successful build.